The TCORE migration precondition checks crash with a NullPointerException when Var_TC_TCORE61_Deployed or Var_TC_TCORE_Latest_Configured has never been set. An unset flag should count as "not true": a missing 6.1 flag should give the normal "release not found" error, and a missing latest flag should not block migration.

Right now TCOREMigrateDriver reads both flags through varProvider.getVariable and calls equalsIgnoreCase on whatever comes back. The existing comment even says the 6.1 variable "must be non-null". If getVariable returns null, the method throws a NullPointerException instead of the meaningful DMSConfigException. That is the real cause. Putting the literal first ("true".equalsIgnoreCase(value)) makes null compare as false. For the 6.1 check this gives PREV_TCORE_RELEASE_NOT_FOUND. For the latest check it lets migration go ahead. I prefer this to separate null guards because it keeps each condition on one line, and both paths already want null to act like "false". I also update the comment so it describes the new behaviour.

SDMSMigrateDriver has the same two checks with the same problem, so it gets the same rewrite. Tests should cover null, "TRUE" in other casing, and "false" for each flag, and confirm the expected exception codes.